The workspace screen transition builds its enter and exit slide offsets from a lambda object that is cast to a one-argument function, but that object is a two-argument dispatcher. The transition should get a proper one-argument offset function so the animated screen change works without failing.

Right now ComposeScreens remembers the enter and exit offsets in two consecutive composer slots: it reads composer.R(), and when the slot holds the empty marker it creates new LambdaDispatch(22), stores it with composer.m0, and passes it as (Function1) to m.k0_2.c. LambdaDispatch, by its own comment, is a Function2 dispatcher, and its interface is being moved to functions.Function2. Casting it to Function1 is probably what breaks here, and after that interface move it has even less in common with a one-argument lambda. So I use a one-argument lambda class, ComposeLambdaN, for both offsets, keeping kind 22.

I leave the rest as it is: the same slot reads, the same empty checks, and the same order, because the comment says the enter read has to come before the exit read. I still need to check that kind 22 in ComposeLambdaN gives the intended offset, and look for other places that cast LambdaDispatch to Function1. A test should run the enter and exit transition and confirm both offsets resolve to one-argument functions, with the remembered values reused on recomposition.